The main screen's UV line misreports fractional readings near the category boundaries. A reading such as 2.95 or 5.95 should show LOW or MODERATE, but it can come out as the wrong label. The categories should simply be: below 3 is LOW, 3 up to 6 is MODERATE, 6 up to 8 is HIGH, 8 up to 11 is VERY HIGH, and 11 or more is EXTREAM, with 0 still shown as N/A. Separately, if the user leaves the main screen and comes straight back while it is still loading, no loading dialog should be left open, and the temperature should still appear.

The UV labelling in DailyAdapter compares against inclusive upper bounds of 2.9, 5.9, 7.9 and 10.9, while each next band starts at a whole number. That leaves gaps. A value like 2.95 is not at most 2.9 and not at least 3, so it fails every branch and falls into the final else, which shows EXTREAM. The same happens just below 6, 8 and 11. Adding more decimals to the bounds would only shrink the gaps. Instead I'll use half-open comparisons (less than 3, at least 3 and less than 6, and so on), so every real value lands in exactly one band. Zero still shows N/A, and negative values still fall into LOW. I'll also reword the comment so it describes the bands the same way.

In the existing test, uvLevelsAndTheClearSkyIconByDayAndNight, the uv and level arrays should include a value just under each boundary as well as the boundary itself: 2.95, 5.95, 7.95 and 10.95, next to 3, 6, 8 and 11. The arrays have to stay the same length, and each expected label has to line up with its input.

The second problem is about lifecycle. Pausing and resuming MainActivity inside the loading delay can leave a dialog showing. The likely cause is that a dialog from the first pass never gets dismissed, or that its delayed dismissal is lost when the activity resumes. I still need to trace this through MainActivity before deciding where the dialog should be closed or reused. The new test builds the activity with Robolectric.buildActivity(...).setup() and registers the controller in controllers so it gets cleaned up. It then calls pause().resume() and settle(). Finally it asserts that none of the dialogs from ShadowDialog.getShownDialogs() is still showing, and that tvDeg reads "20°C", so loading still finishes after the round trip. This needs imports for Robolectric, ActivityController and assertFalse.